When the bundled database is copied out of the app's assets on first creation, any read or write failure partway through leaves the asset input stream and the file output stream open. Both streams should always be closed, whether or not the copy succeeds.

Today the copy method in WmTrackDataHelper opens the asset with getAssets().open(_DBName) and a FileOutputStream on DB_PATH + _DBName. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. The closes only happen on the normal path. If open on the output, read, write or flush throws an IOException, the method exits before either close, and the file handles leak. The method already lets IOException propagate, so callers see the failure but cannot clean up what it opened.

I am moving both streams into a single try-with-resources. Whichever of them are open are then closed in reverse order on every exit path, including when the FileOutputStream constructor fails after the asset is open. I considered nested finally blocks, but they would be more verbose for the same result. The copy loop and the explicit flush stay as they are, so the behaviour on success does not change, and exceptions still propagate to the caller as before. A test should check that when reading the asset fails, the output file handle is released, and that a normal copy still produces a byte-identical file.